The response adapters for the battery-settings and related operations do not build as Java source. They refer to operation model classes such as the query's SettingsScreen as if those were top-level classes whose names contain a dollar sign, and they build RESPONSE_NAMES through an internal Kotlin collections part class instead of the public API. The code should reference these types and helpers the way Java code normally does, so the adapters compile and keep reading and writing settings screens exactly as they do today.

Today this adapter imports GetBatterySettingsQuery$SettingsScreen and uses that name both to construct the result in fromJson and to cast the incoming object in toJson. Java accepts a dollar sign in an identifier, so the compiler looks for a top-level class with that exact name. SettingsScreen is a nested class of GetBatterySettingsQuery, so that class does not exist. RESPONSE_NAMES is built through CollectionsKt__CollectionsJVMKt.listOf. That part class is not something Java callers should use, and it is probably not accessible. The stable, public entry point is CollectionsKt.

The fix is to import GetBatterySettingsQuery itself and write GetBatterySettingsQuery.SettingsScreen, and to call CollectionsKt.listOf("__typename"). I am keeping the adapter's own class name, GetBatterySettingsQuery_ResponseAdapter$SettingsScreen, as it is, because that is a real top-level class declared here and renaming it would ripple to every caller. The parsing order stays the same: the fragment is read first, and a missing __typename is still reported afterwards through Assertions.missingField. The same pattern appears in the sibling adapters for the mutation's SettingsScreen, the query's UserSetting, MoveDeviceMutation's SettingsLayout and GetInverterQuery's Inverter, so they get the same treatment. The UserSetting adapter also needs SettingImpl_ResponseAdapter.Setting instead of the dollar form. The SettingsLayoutImpl_ResponseAdapter import in this file uses the dollar form too, and it still needs a look to see whether it names a nested class.

A test should compile the adapters and round-trip a settings screen through fromJson and toJson. It should check that RESPONSE_NAMES is exactly the single "__typename" entry, and that input missing __typename still fails.